The mock agenda in `V6SessionAgendaFragment` gives each sample event an id from a private counter field called `generatedLong`. That name describes the type, not the purpose, so readers cannot tell that the field holds the id the next mock `MyAgendaEvent` will receive. The comment about ids coming from a counter that is never reset also has to be matched to a vaguely named field. I'd like the field renamed so its role is plain. Ids must keep the same values and order, so the agenda shows exactly what it shows today.

In the mock-data branch, the fragment builds eight `MyAgendaEvent` objects by hand. Each one reads the private `Long` field `generatedLong` into a local id, increments the field, and passes the local id to the constructor. The events also get titles, start and end calendars, a `Color` constant, and a string from `rnd.nextInt(60)`. The field starts at `0L`. The comment above the first event says it is never reset in this fragment, so the first load yields ids 0 to 7 and no id repeats within one instance.

The problem is naming, not behaviour. `generatedLong` says the field is a Long that was generated. It does not say it is a cursor over event ids, or that it holds the id the next event will take. The comment explains it, but only as a remark on the first block. Anyone reading the second through eighth blocks sees `Long id5 = generatedLong` with no hint of intent. `nextEventId` states both the domain and the "next value to hand out" meaning. That fits the read-then-increment pattern: the value read is always the one about to be used.

I'm keeping this to a rename rather than restructuring the eight blocks. The repetition suggests pulling the read-and-increment into a helper, or returning `nextEventId++` directly. That would change the shape of the mock code and widen the review for something that is only meant to clarify a name. I'm also keeping the declared type as the boxed `Long` and the initial value `0L`. Each `++` on it unboxes, adds one and reboxes, exactly as before. The value copied into each local id is therefore identical to today's. Switching to a primitive `long` might be nicer, but the `MyAgendaEvent` constructor takes the id as it is now, and I'd rather not touch that.

The edge case to keep in mind is that the counter persists across loads. The comment promises uniqueness only within one instance. A second load of the mock data in the same fragment continues from 8, not 0. The rename does not change that, and the existing comment stays accurate because it talks about "a counter" rather than naming the field. There is no overflow concern at these counts.

The field is private, so no other class can refer to it. Still, I have to search the rest of this file for any remaining use of `generatedLong`. That could be a reset, a log line, or a use in a click handler outside the mock block; missing one would break the build. All eight id assignments in the mock block and the declaration need the new name. Other members such as `myAgendaEventList`, `bookmarkItemOnly` and `sessionListDataBroker` stay as they are.

A test, if this mock path is exercised at all, should pin down the ids. After the first mock load on a fresh fragment, `myAgendaEventList` should hold eight events with ids 0 through 7 in insertion order, each id distinct. A second load on the same instance should produce ids continuing from 8. Colour strings come from `rnd` and should only be checked to parse as an integer from 0 to 59, not for exact values.